The countdown on unpaid orders in the order list is unreliable. Scrolling an order off screen and back restarts its timer from the full remaining time captured when the list loaded, so the time shown grows back instead of running down. A recycled row can also keep getting updates from the timer of the order it showed before. It can also keep that order's product images when the new order's image list is empty or of a size that is not handled. Each row should show only its own order's images and a countdown that keeps running down.

Right now startCountdown computes the delay as orderVo.unpaidOrderExpireTime minus orderVo.servertime. Both values are fixed when the order is loaded, so every bind gets the same number. A holder that is recycled and rebound to the same order builds a fresh timer from that full value, and the countdown jumps back to where it began. The comment calls this using no device clock. But a snapshot of server time alone cannot tell how much time has passed since the load, so some local clock is needed.

My plan is to keep a map from orderCode to a deadline on the SystemClock.elapsedRealtime clock, set on the order's first countdown as now plus the server-derived delay. Every later bind builds its timer from the deadline minus the current elapsedRealtime. I want elapsedRealtime rather than System.currentTimeMillis because the user can change the wall clock, while elapsedRealtime only moves forward, and the server's delay stays the source of truth for the length. Keeping the deadline in the adapter, not the holder, matters because holders are shared between orders while orderCode is stable. I also need to update the comment on the delay so it no longer claims the device clock is never used.

The second fault is that bind never cancels the timer this holder started last. When a holder moves to another order, its old timer keeps ticking and probably keeps writing into views that now belong to a different order. At the top of the bind method I will cancel countDownTimer. I will remove it from countDownTimers only if the map still holds that same timer under the old orderVo.orderCode, so I never drop a timer another holder has since registered. Then I clear the field and the holder's comment. This must run before this.orderVo is replaced, because the old orderCode is the key.

The image block has the same recycling problem. Only image lists of one to three are loaded, and any other size loads nothing, so a row can keep the previous order's pictures. Before that branch I will clear mIvIvFirst and set mLlSecondParent and mLlThirdParent to INVISIBLE. I still need to check that each handled branch sets the parents it uses back to VISIBLE, or this reset would hide images that should show.

Edge cases: if the stored deadline has already passed when a row is rebound, the remaining time is zero or negative. I need to check how createCountDownTimer and the guard around the delay deal with that. The deadline map is never trimmed, which is small enough for one list's lifetime. A test should cover four things. Scrolling an unpaid order away and back later shows less time than before, not the full value. A holder rebound from an unpaid order to another order gets no ticks from the old timer, and the old entry leaves countDownTimers. A row bound to an order with no images, after one with images, shows none. Rebinding to the same order keeps a single live timer for its orderCode.